In the video drawing runnable, the field that stores what the encoder returns from drainOutput and finish is named as if it held an audio duration. In practice it appears to hold the latest timestamp the encoder reports. That value is then used to cut the input audio to the length of the rendered video when the audio track is muxed in. The misleading name makes the audio-trimming step hard to follow and easy to misuse. Please make the naming reflect what the value really is, with no change in behaviour.

Right now the runnable keeps a long called audioDurationUs. It is reset to zero before the render loop starts. After each renderFrame it takes whatever mVideoEncoder.drainOutput returns, as long as that value is positive, and it does the same with the value from mVideoEncoder.finish once the loop ends. A return of -2L means an error: the loop sends PROCESS_ERROR and stops, marking the run as canceled. Later, when the input audio is merged, a positive stored value is converted to seconds. If it is greater than 1, it is passed to the command as "-t", so the audio is trimmed to that length. The value comes from the video encoder's drain and finish calls, so it is probably the last encoded timestamp and not anything measured from the audio. The name audioDurationUs therefore describes how the value is used, not what it is, and it confuses anyone reading the trim logic.

I am going to rename the field to lastTimeUs. The local variables that catch the encoder's return value become time, and the seconds value becomes lastTime. I could instead have left the field name alone and added a comment, but the name is repeated at every use site and a comment would not fix it there. Renaming keeps each use readable on its own. The logic stays the same: the reset to zero, the -2L error check, the positive-only update, the finish-time update, and the strict greater-than-1-second test before "-t" is added. Only names change.

Nothing else in this class should need updating, but I still need to check that no other code refers to audioDurationUs. The sibling runnable is being cleaned up with similar renames at the same time. A regression test should confirm that a run with an audio path still produces a "-t" argument equal to the final encoder timestamp in seconds. It should also confirm that no "-t" is added when that time is one second or less, or when no positive time was reported.